Applying an effect fails, or leaves broken output, when the source video's aspect ratio makes the scaled width odd. For example, an 858x480 clip scaled to height 270 for the preview, or to height 720 for the full render, has an odd width. The H.264 encoding path needs even frame dimensions. Effects should work on clips of any aspect ratio, and the heights and aspect ratio should stay as they are now. The text-on-video path has the same problem at height 540.

Right now ApplyEffectService builds an FFmpeg filter graph that starts with scale=-1:720 for the full render and scale=-1:270 for the preview. Either one is followed by the effect filter string held in value, and each appears in both the branch with audio and the branch without. The -1 keeps the aspect ratio exactly, so the width is whatever the arithmetic gives. Take an 858x480 source: that works out to about 1287 at height 720 and 483 at height 270. Both are odd. The encoder, probably libx264 with yuv420p, needs even width and height because of chroma subsampling, so it refuses those frames. The existing test clip is 160x120, which scales to even widths, and that is why the problem has gone unnoticed.

The smallest fix is to use -2 in place of -1. FFmpeg still keeps the aspect ratio but rounds the width to a multiple of 2. Adding a separate crop or pad step to force even dimensions would be another option, but it adds a filter stage and can shift content. The -2 form changes the width by at most one pixel, in the rounding sense, and the heights stay 720 and 270. I also need to update the comment that explains the -1. ApplyTextService has the same scale=-1:540 pattern in each of its overlay variants, so I'm changing it there too. Any other services that scale with -1 probably need a look.

For tests, the effect test should use a source whose scaled widths come out odd, such as 858x480. It should check both width and height: 482x270 for the preview and 1288x720 for the final output. The duration and aac audio checks should stay. The text test gets an 854x480 clip, which should give 960x540. Its expected text regions then need recomputing for the wider frame.